The request model classes mark their JSON keys with an annotation, c_2, imported from sa, a package whose purpose is unclear. SocialLoginObject and the other models should use Gson's standard SerializedName annotation. That keeps the wire keys explicit and readable, and it keeps them tied to the serializer the network layer relies on.

SocialLoginObject takes six required non-null Strings: oauth_uid, first_name, last_name, email, profile_image and oauth_provider. It stores each one in a private var tagged with c_2 from sa, and the tag value matches the property name. Whether the serializer reads c_2 at all is unclear. If it doesn't, the keys only come out right because the property names happen to match. The same thing shows up in other models, such as ChangePassword, where oldPassword has to go out as "old_password". DeviceIdRequest is another case, since its "device-id" key can't be a Java identifier.

I'll swap the import and every annotation for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Changing only this file would leave the codebase inconsistent, so every model that imports sa.c_2 gets the same swap, in both the Kotlin and Java sources. I also need to confirm that Gson is a declared dependency. A test should serialize SocialLoginObject and check that all six keys appear with their values. It should also check the renamed cases, "old_password" and "device-id".